The double-reward prompt in MainGame and its helpers use names that hide what they hold. Examples are `getmoney`, a misspelled `formmated`, and parameters like `u`, `a` and `callback1`. ConfirmDialog's `code1/code2/text1/text2` also give no hint which button each belongs to. Rename these to say what they mean, so the reward flow reads clearly and the next person doesn't misuse a parameter. Behaviour must stay exactly the same.

Right now askDoubleMoney takes a `getmoney` argument. That name reads like a verb, but it is really the reward amount. If an ad is ready, the method formats the amount into a local misspelled `formmated` and calls ConfirmDialog.showConfirm. The "KHÔNG" runnable pays the base amount, and a DoubleRewardRunnable is built for the "XEM VIDEO" side. Otherwise it pays at once, calling the callback before collectMoney. I'll rename the parameter to `amount` and the local to `formatted`. That matches the field DoubleRewardRunnable already stores as `amount`, so the word means the same thing across the flow.

This is a pure rename. The order of callback.onResult before MainGame.collectMoney, the null check on callback and the dialog text all stay as they are. A wider refactor, such as folding the two identical payout branches into one helper, is tempting. I'm leaving it out so nobody has to re-check the behaviour.

Some related pieces need the same treatment in the same pass. DoubleRewardRunnable's constructor args become `callback`/`amount` with `this.` assignments. DoubleRewardCallback's `outer` becomes `offer`. showConfirm's parameters become `onNo`/`onYes`/`noText`/`yesText`, with the doc comment updated to match.

A test should pin down the current behaviour. Without an ad, the callback sees the base amount and it is collected. With an ad, declining pays the base amount and watching pays twice the amount, and the callback always hears the figure before collectMoney runs.